The debug toggle on the I key in LevelScene stores its state in a field named `lol`, which tells a reader nothing. Rename it so the name says what it does: switch the post-process lift/gamma/gain to a neutral grade and back to the tuned values.

Right now `lol` is a package-private boolean that is only flipped by pressing I in the debug input handling. When it is true, `postProcessManager.setLiftGammaGain` gets black lift and white gamma and gain, which is a neutral, identity-like grade. When it is false, the scene's own `lift`, `gamma` and `gain` colours come back. The name hides that. The nearby comment about what to check separately also says `lol`. I'll rename the field to `neutralGrading` and fix that comment in the same pass, so the two agree. Nothing changes in behaviour. The key binding, the colours and the branch order all stay the same.

The field is marked "param" and has package visibility, so other classes in the package might read it. I still need to search for references and update them. The same cleanup pass probably also renames unclear fields in Walk and PlayerObject. For a test, pressing I twice should leave the grading exactly where it started.